Several SdkUtils helpers have names that misdescribe what they do. One example is setImageWithLighting, which really tints a bitmap onto an ImageView. Other names tie them to a temporary-file or megabyte detail. The helpers should be renamed so their names match their behaviour, and every caller, including FieldWidget's signed icon, should keep working unchanged.

In FieldWidget, the signed icon gets its bitmap and is then passed to SdkUtils.setImageWithLighting with DocumentManager.getLevelNineColor(). The helper's effect is a colour tint, and "lighting" suggests something else, so readers misjudge it. The rest of SdkUtils has the same kind of naming drift. loadTempImage pairs with saveTempImage, formatMegabytes is a general size formatter, and joinList, getTypeface, sendEmail and showConfirmDialog are others. I am renaming these in one pass, so that pairs stay consistent, for example loadTempImage and saveTempImage renamed together. Comments that cross-reference the old names get updated too.

This is a pure rename with no signature or behaviour changes. I am not adding wrapper aliases, because that leaves two names for one thing. Every call site must move in the same change or the build breaks. That covers this widget, the signers, WorkflowSelector, DocumentPageFragment, DownloadProgressDialog and the rest, and any remaining references still need a search. A compile across the project is the main check. An existing tint test, if there is one, should still pass against setTintedBitmap.